The scan screen and several other places log through a utility class with an unclear name, `o0_2`, whose methods are single letters (`F`, `o`, `c0`). Reading the code, you cannot tell which log level each call uses, and anyone searching for logging calls will not find these. The same problem affects toast calls such as `ToastUtils.V` elsewhere. I want these calls to use the utility library's readable, documented logging and toast entry points. The messages should stay the same and each keep its current severity, so the code is maintainable and the log output remains comparable.

The scan activity traces its whole Bluetooth flow through `o0_2`. That covers the permission callback, `openBluetooth`, `openGps`, `startScan`, `performScan`, the `BleScanCallback` methods, `stopBleScan`, the connected handler and `receivePenStatus`. Three method names appear. `F` is used for ordinary progress messages, `o` for failure paths such as "设备不支持蓝牙" or a failed scan start, and `c0` once for "扫描完成但未发现任何设备". Both `o` and `F` are also called with a trailing exception, as in the `onScanResult` and `stopBleScan` catch blocks. The class sits in the `com.blankj.utilcode.util` package, but its name says nothing about what it does.

The fix is mechanical, but the mapping has to be right. From how the calls are used, `F` is info, `o` is error and `c0` is warning. I map them to `LogUtils.i`, `LogUtils.e` and `LogUtils.w`. The import switches from `o0_2` to `LogUtils`. `LogUtils` accepts a varargs of contents, so the calls that pass an exception after the message still compile and still log it.

I could also re-level messages while I'm here. Two stand out. "设备已连接" is logged through `o` and so becomes an error, and the `stopBleScan` failure goes through `F` and so becomes info. I am deliberately not changing levels in this pass. This is a rename across many files, and mixing in judgment calls would make it much harder to verify that nothing else moved. Both of those levels probably deserve a look afterwards, as a separate, reviewable change. The message strings and their surrounding control flow stay exactly as they are, including the early returns, dialog dismissals and toasts.

The same swap is needed beyond this activity. `SmartPenActivity`, the click-throttling extensions `setSafeListener` and `setLongSafeListener`, `NotebookAdapter`, `LectureNoteAdapter`, `IntegralDrawRecordViewModel` and `PenOnlineHelper` all use `o0_2.o` or `o0_2.c0`. Those become `LogUtils.e` and `LogUtils.w`. Two-argument calls such as `o0_2.c0(TAG, ...)` keep both arguments. The toast side follows the same idea. In `PenCenterDialog`, `ToastUtils.V` is used for short user-facing messages, so it becomes `ToastUtils.showShort`. Other callers across the project probably need the same treatment, and I need to search for every remaining reference to `o0_2` and to `ToastUtils.V`. If any linger, the build breaks, or two names end up in use for one thing.

There are a few edge cases to watch. Some call sites pass Unicode-escaped strings, as in the adapters, and those must be preserved byte-for-byte. Calls inside lambdas passed to `CommonUtils.countDown` still run later on the lifecycle scope, which the swap does not affect. `mViewBind.refreshLayout.U()` is a separate, unclear name on a view, not a logging call, so I leave it alone. Where `o0_2` is the only use of a utility import, the import line changes along with the calls so that nothing stale remains.

To verify, the main thing is that the project compiles with no remaining references to the old names. Beyond that, a check should confirm that a representative call of each kind ends up at the expected level: a progress message as info, a failure as error, and the "no devices found" message as warning, with the exception still attached where one is passed. Likewise the dialog's toasts should still appear as short toasts with unchanged text. No behaviour of the scan flow itself should differ.